When a game is opened and several visit records already exist for its category name, only the last record gets its new look time saved. The others keep stale times, so ordering by recent visits is wrong. Every matching record should be updated and saved.

Right now, when a game is opened, the code queries HotGame by "CATNAME = ?" using the game's category name. If that query returns records, the loop sets the look time to the current time on each one. But save() is called only once, after the loop ends. By then hotGame points at the last element of the list, so that is the only record written back. The others hold updated look times in memory only and keep their old timestamps in storage. Any query sorted by "LOOKTIME DESC" will then rank those records incorrectly.

The fix is to call save() inside the loop for each record and update the comment to match. I could instead try to collapse duplicates into one record. That would change what the table holds and would need a closer look at how HotGame entries are created elsewhere, so I am keeping the scope to persisting every record. The branch that handles no existing records stays as it is. A test should insert several HotGame rows with the same CATNAME and old look times, run this path, and check that every row's stored look time is updated.